The use-cash main fragment's grid container is typed as a LinearLayout in its view binding. The layout now needs that container to be a GridLayout so the items can be arranged in rows and columns. The binding class must expose it with the matching type. Otherwise code that uses the binding cannot use grid-specific features, and the types are likely to clash when the binding is built.

Right now AvtcbLyUseCashMainFragmentBinding declares avtCpUcmfLyGrid as a LinearLayout. The private constructor takes a LinearLayout for it, and bind() looks up R.id.avt_cp_ucmf_ly_grid through ViewBindings.findChildViewById into a LinearLayout local. That only holds while the XML element with that id is a LinearLayout. Once the layout uses a GridLayout, findChildViewById's generic return would be cast to LinearLayout, which is probably a ClassCastException at bind time, and callers could not reach GridLayout APIs such as column count.

The fix is to retype the field, the constructor parameter and the bind() local to android.widget.GridLayout, and import it. The root view stays a LinearLayout and avtCpUcmfHeader stays a HeaderBaseView. The missing-id check is unchanged. I am using the framework GridLayout, not the androidx one. That choice has to match whatever class the XML element actually names, and I still need to confirm it. Any fragment code that assigned the field to a LinearLayout or used LinearLayout-only calls such as setOrientation will need a look. A test should inflate the layout, call bind(), and check that avtCpUcmfLyGrid is a non-null GridLayout.